The generated binding classes' inflate methods take an unexplained boolean named z, and the Javadoc refers to "z" as well. Readers cannot tell what it controls without reading the body. Give it a descriptive name across the binding classes so the signature and docs explain themselves.

In IncludeCommonTitleBinding.inflate, the layout is always inflated with attachToRoot false, so the viewGroup only supplies layout params. The third parameter, z, decides whether the code then calls viewGroup.addView on the inflated view. A null parent with z true would fail at that addView call. The Javadoc states this, but it uses the letter z, which tells a caller nothing at the call site or in IDE hints. The fix is to rename z to attachToParent and update the comment to match. This changes only the name, not the behaviour. Java callers pass arguments by position, so callers need no changes.

The same opaque z shows up in ItemPoetryLayoutBinding, ActivityWebBinding, ActivityMainBinding, ActivityMineBinding, ActivityDetailLayoutBinding, ActivityFeedBackLayoutBinding and DialogStatementLayoutBinding. I'll rename it consistently in all of them, rewrapping their comments where needed. Behaviour stays identical, so a compile is enough here. An existing test of inflating with attachToParent true and false should still pass unchanged.